The camera setup in ScanCodeFragment has misleading names, and a comment has a typo. `builder` and `previewBuilder` hold use cases that are already built, not builders, so anyone reading the binding code can misread what is being passed to CameraX. The typo "somthing" also needs fixing. This is a readability cleanup only. Scanning, preview and torch behaviour must stay exactly as they are.

In the camera binding code, any earlier analysis use case is unbound first. Then `ImageAnalysis.Builder().build()` is stored in a local named `builder`, and `.also` attaches the analyzer and assigns the result to `analysisUseCase`. After that, `Preview.Builder().build()` goes into `previewBuilder`, which gets the preview view's surface provider and is passed with `analysisUseCase` to `bindToLifecycle` on the view lifecycle owner. Both locals hold built `ImageAnalysis` and `Preview` instances, so the "builder" names are wrong. The extra `builder` local also adds nothing, since `analysisUseCase` holds the same object.

I'll chain `.also` straight onto the built analysis use case and drop the temporary. I'll rename `previewBuilder` to `preview` and update the `bindToLifecycle` argument to match. I won't restructure further, for example by keeping the actual `Builder` objects and calling `build()` later. That would only lengthen the code without changing behaviour. In the result-handling branch I'll fix "somthing" to "something".

Nothing functional changes. The same use cases are created, configured and bound in the same order, and the analyzer body is untouched. Both locals are probably only used inside this method, but I'll confirm nothing else refers to them. No new test is needed. Building the project and briefly checking that preview and scanning still work is enough.